The schedule operations contract still expects each call to be given the VIN followed by an access token. The schedule delegate instead supplies a freshly generated request id and then the VIN, so the two no longer line up. The contract should take a request id first, then the VIN and the remaining arguments, so that schedule create, delete, fetch and update calls work again.

Today ScheduleOperations declares four Java methods. Each takes a VIN and then an access token, and deleteVehicleScheduleAsync, updateVehicleScheduleAsync and createVehicleScheduleAsync add scheduleId and scheduleBody as needed. Each ends with a Continuation and returns Object, which is either the Deferred or the suspension marker. The Kotlin ScheduleManagerDelegate builds a UUID-based requestId for every call and passes it with named arguments. Those names do not exist on the Java side, and Kotlin does not allow named arguments for Java methods at all. I will change each signature to requestId, vin, and the rest, keeping the continuation last and the return types as they are. The delegate then has to pass its arguments positionally.

requestId and vin are both Strings, so passing them in the wrong order would still compile and only fail quietly at runtime. A test should check that the generated id reaches the first parameter, the VIN the second, and scheduleId and scheduleBody the correct slots. Whatever implements ScheduleOperations probably needs the same reordering, and I still need to look at it.